The loading view and the empty view used by the pages have to look like the same box: the same height (or filling the parent), the same centring or top offset, and the same optional background. Today each view sets these up with its own copy of identical layout code, so any fix to one can silently miss the other and the two states drift apart. The box layout should be defined once and shared by both views. On screen nothing should change for any mix of height, offset or background.

Both LRLoadingView and LREmptyView open their body with the same root attr block. If loadingHeight is above 0 they use it as the height, otherwise they flex(1f). They always centre items on the cross axis. If topOffset is above 0 they pad the top by it, otherwise they centre the content vertically. They apply backgroundColor only when it is non-null. The two copies match word for word, and that duplication is the whole problem. What follows differs: a PAG spinner in one, Text in the other. So only the container setup is worth sharing, not the whole view.

The follow page's view gets a shared base view, TitleButtonView, because there the whole title-and-button body is common. That approach would be too heavy here. Instead I'll write one private extension on ContainerAttr, taking a LoadingViewAttr, and each view's root becomes attr { stateBox(ctx.attr) }. I'm assuming the receiver inside a ComposeView's attr block is a ContainerAttr, which it probably is. LREmptyView passes its own EmptyViewAttr, so that type has to be a LoadingViewAttr. It likely already is, since LoadingViewAttr is open and the empty view reads the same three fields, but I should confirm this before relying on it. Making the helper private keeps it out of the public surface. Adding the ContainerAttr import is the only other change to this file.

The edge cases are the two strict comparisons. A loadingHeight or topOffset of exactly 0 must still give flex and vertical centring. A null background must leave the colour untouched. These need to carry over unchanged. A test should render both views at each combination of height above 0 or not, offset above 0 or not, and background set or null, and check that their root layouts match each other and match today's output.